LinkSpan still relies on the project's own ClickCallback interface and the ContextHelper colour shim. Neighbouring code is moving to standard Kotlin function types and AndroidX helpers, so LinkSpan's callers can't pass a Kotlin lambda directly. LinkSpan should take a standard position callback and resolve its colour the AndroidX way. Link styling and click reporting must not change.

LinkSpan is an underlined ClickableSpan. It holds a TextView, a callback and a position, and it reports that position when clicked. Today the callback is typed as the custom functions.ClickCallback. updateDrawState sets underline on and sets both linkColor and the paint colour to R.color.ultramarine_u500, resolved through compat.ContextHelper.getColor. I want Kotlin callers to hand over a plain lambda, so the field and constructor parameter become Function1<Integer, Unit>, which is how a Kotlin (Int) -> Unit looks from Java. I pick that over keeping the single-method interface because a Function1 parameter takes a Kotlin lambda directly, with no SAM conversion involved. The colour lookup moves to ContextCompat.getColor, which should give the same result.

onClick sits outside the hunks, but it calls callback with position, so it has to change to callback.invoke(position). Boxing the int is fine there. Every place that builds a LinkSpan needs a look, since those callers now pass a Function1 instead of a ClickCallback. ClickCallback and ContextHelper may end up unused once the other changed files are done. A test should check that a click invokes the callback exactly once with the stored position, and that the draw state keeps the underline and uses ultramarine_u500 for both linkColor and the paint colour.